In SelectAdapter, the code that shows and hides the selected and unselected layouts of an audio item passes bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly so the adapter is easier to read and maintain, with no change in behaviour.

When binding an audio item, SelectAdapter checks isSelected and toggles two views from audioViewHolder: selectedLayout and unselectedLayout. When the item is selected, it passes 0 to the selected layout and 8 to the unselected one. When it is not, the two values swap. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the logic is correct, but the raw numbers hide it. It also makes it easy to pick 4 (INVISIBLE) by mistake later.

I will swap in the framework constants View.VISIBLE and View.GONE. View is already referenced in this method, so nothing new is needed there. The values are the same, so the touch listener, the click handling and the layout behaviour do not change. MyChannelAdapter has the same pattern, and I am cleaning it up the same way. There is nothing new worth testing. At most, a check could confirm that a selected item shows selectedLayout and hides unselectedLayout, and the reverse when it is not selected.